The partner detail screen no longer matches the state that its view model emits. The composables are written against older item types and field names: description, highlights, items, summary, banner and batchesLabel. The route also casts the state to a partner-specific value and calls an entry point and an actions bundle that do not line up with the screen. The screen should accept whatever state the view model currently holds and render each state kind as before: loading content, empty, header sections or error. The screen needs to build and behave correctly again.

Right now PartnerDetailBody takes a PartnerItem and sorts it with instanceof. A PartnerDetail becomes sectionItem. A PartnerFlagItem sets isFlagItem. A PartnerSectionItem supplies sectionPair from its section field. The other composables, PartnerDetailContent, PartnerActionBar, PartnerTitleRow and PartnerTagList, all take a PartnerDetail and read fields from it: description, highlights, items, summary, banner, batchesLabel and form. The state model these screens consume now uses different types and names, so every read is wrong. On the caller's side the route casts state.getValue() to PartnerDetailValue and calls PartnerDetailScreens.screen with PartnerActions, which is not the body composable this file defines.

The fix is to retype the screen against the current state model. The detail state becomes ReportScreenState. The empty marker becomes ReportScreenEmpty. The section-carrying state becomes ReportHeaderContent, whose pair lives in sections. The field reads change to match. description becomes comment, which stays a nullable String, so the null branch and its replace group still apply. highlights becomes detailRows, items becomes statRows and summary becomes sessionRows. batchesLabel becomes batchesCount, which is still resolved for the caption. The form is now a PartnerFormUi. The banner is now emptyText, typed as BookingError. I need to check that the error-text path still accepts a BookingError the way it accepted a UiMessage.

I am widening PartnerDetailBody's item parameter to Object rather than casting at the call site. The three state kinds probably do not share a useful supertype. The body already dispatches with instanceof, so a cast in the route would only add a way to fail. With Object, the route passes state.getValue() straight through and calls PartnerDetailBody with PartnerDetailActions and the same five callbacks in the same order. The restart-group check on the changed bits stays as it is. I am not altering the stability logic, only the types.

The edge cases stay as the comment describes. A null item, or an object that is none of the three types, leaves sectionItem and sectionPair null and isFlagItem false. A ReportScreenState with a null form takes the empty replace group and composes no form renderer. In PartnerDetailContent a non-null emptyText still takes precedence. Without it, isLoading chooses between the panel and the batch list. The action bar still receives isExpanded && !isLoading. Replace-group keys stay unchanged so slot positions remain stable.

The other things that need a look are below the public functions. The preview or default instance in the static initializer builds a ReportScreenState from positional arguments: a label, name, comment, two default lists, the default form, a batches caption and more. I have to confirm the constructor's parameter order really maps to comment, detailRows, statRows, sessionRows and form. A silent swap of the two lists would compile and render wrongly. Since that constructor runs during class initialization, any argument checks fire the first time the class is touched. Any other caller of PartnerDetailContent, PartnerTitleRow or PartnerTagList also has to pass the new state type.

A test should cover each branch of PartnerDetailBody. It should use a ReportScreenState with and without a form, a ReportScreenEmpty, a ReportHeaderContent, null, and an unrelated object, and check that the last two render without the detail, flag or section parts. For PartnerDetailContent it should check the null and non-null comment paths under isLoading. It should also check that a non-null emptyText shows error text instead of the panel or batch list. Finally, it should check that the action bar caption comes from batchesCount and that its button appears only when expanded and not loading.